When a barcode scan finds a result, the scan callback is notified twice: once where the bar code is processed, and again by the scan click handler. Listeners should hear about each scan exactly once. A scan with no result should still be reported.

In scan mode, the code that handles a decoded bar code looks up the product and, when scanningBarCode is set, calls onBarCodeClickCallback.onFinished(cameraResult). The comment there admits the scan click handler notifies the same callback again after this returns. That handler's onFinished calls showBarCodeConfirmation(result, true) when result.hasNoResult() is false, then unconditionally calls onBarCodeClickCallback.onFinished(result). So a successful scan probably reaches the listener twice, while an empty scan reaches it only from the handler.

I could drop the earlier notification instead. But the processing path is the one that has the decoded result and runs the product lookup, so it is the natural place to report a hit. Keeping it and moving the handler's call into an else branch means hits are reported from processing and misses from the handler, each once. I also need to update the comment near scanningBarCode to describe the new split. A test should check that a hit produces exactly one onFinished call and that a scan without a result still produces exactly one.